The midwife question checklist offers a Delete option on a user's own question, but nothing in the data layer can remove a stored question, so choosing Delete cannot actually get rid of it. Users need their deleted questions to disappear permanently from storage.

DaoQueryHolderC can currently insert a MidwifeQuestionEntity and read the stage's questions back with getQuestions, but it has no way to remove a row. The checklist's more-options menu, which reaches the fragment through the menuListener with a MoreOption, needs something to call for Delete. I'll add a suspend delete that takes the row id and, like insert, runs inside AppUtils2.runInTransaction against the database. Inside it I'll prepare a DELETE on `MidwifeQuestion` keyed by `_id`, bind the id, step once, and close the statement in a finally block so a failed step doesn't leak it.

Deleting an id that doesn't exist should simply affect no rows. The caller still has to map the chosen item to its row id and probably refresh the list afterward, and that wiring still needs a look. A test should insert a question, delete it by the returned id, and confirm getQuestions no longer returns it while other questions remain.